The account-group dialog listener no longer lines up with the rest of the app. Other screens now use the shared account type and Gson to build request bodies, so this one fails to compile. It should build the group request the same way they do, so that grouping accounts works again.

Today `AccountGroupDialogListener` imports `Account` from `models` and reads each group member's number through `getAccountNumber()`. It then serializes the request body with `new x4.m_2().a().g(body)`, a chained call whose meaning is unclear. Other classes such as `QueryBalanceFragment`, `ActionClickListener` and `ClickDispatcher` are moving to `accounts.Account` with `getNumber()`. They also build JSON with `new GsonBuilder().create().toJson(...)`. This listener has to follow, or the cast of `groupAccounts` and the getter call will not resolve.

I point the import at `accounts.Account`, switch the loop to `getNumber()`, and serialize with a Gson built by `GsonBuilder`. That matches the sibling call sites, so I don't keep a local wrapper. The body still holds the "Cliente" email, the "Cuenta" list of numbers and an empty "Grupo". A test should check that the list serializes as a JSON array of strings under "Cuenta", and that an empty group gives an empty array.